TopBrandsModel_ returns a hard-coded integer as its default layout. If the resource table is regenerated, that number can point at the wrong layout or at none, and the model inflates the wrong view. It should always use the top-brands layout resource, whatever id it gets.

Right now getDefaultLayout() in TopBrandsModel_ returns the literal 2131559191. That value only holds for one particular build of the resource table. Once resources are added or reordered, the id can shift silently, and the Epoxy model inflates whatever layout now sits at that number. Nothing fails at compile time. The intent is clearly the top-brands model layout, so I point the method at R.layout.model_top_brands and import com.daldefen.kz.R. That lets aapt supply the right id on every build. The @LayoutRes annotation then checks something meaningful too.

I keep the method signature and the "used when layout() was never called" behaviour exactly as they are. Sibling generated models probably carry the same kind of literal, so they still need a look and the same fix. A test should inflate the model without calling layout() and assert that the default layout equals R.layout.model_top_brands.